Shared widget helpers are imported from a scattered set of packages. `screenWidth` comes from `amountutils`, `bindImageUrlWithDefaults` from `validation`, and the spacing and padding defaults from `widgetcore`. This no longer matches where those helpers live, and the renderer contract's entry point is now `render`. The live ticker with Lottie widget view should compile against the consolidated packages and the current renderer method, like the other widget views.

Right now `LiveTickerWithLottieWidgetView` pulls `screenWidth` from `amountutils`, `bindImageUrlWithDefaults` from `validation`, and `applySpacingDefaults`/`applyWidgetPaddingDefaults` from `widgetcore`. It overrides `bind(widgetConfig)` from `WidgetRenderer`. The helpers have been consolidated into `app.common.format`, `app.ui` and `app.config`, and the renderer interface names its method `render`, so this file needs to follow. That means changing the three import groups and renaming the override. I'm not adding re-exports or aliases in the old packages. That would keep two spellings alive and hide stale call sites, whereas a straight rename lets the compiler point at every view that still needs updating.

Other widget views get the same treatment, including SyvaNo, SelectionText, ToggleGraph and the strategy cards. SyvaNo also renames `bindWithPayload` to `renderWithPayload`, and some import `createInsetLayer` via `app.ui.DrawableFactory`. This view only overrides the single-argument method, so the rename is enough here. The body is untouched: it still applies spacing defaults, then padding with `view = binding.root`. Nothing changes in behaviour, so a test only needs to confirm that the view compiles against `WidgetRenderer` and that rendering a config still sets spacing and padding as before. Other callers of the old `bind` name probably need a look.